The multi-purpose callback class M_2 still refers to unclear helper types. The disposable setup in onSubscribe goes through X7.a_2.e, and the accessibility stubs v and w return U.h_2. Readers can't tell what these mean. Point them at the real RxJava and AndroidX types so the class reads and compiles against well-known APIs.

Today onSubscribe casts target to d8.b_2 and passes it, together with the incoming Disposable, to X7.a_2.e. By its shape that is a set-once on an atomic disposable reference. The two methods v(int) and w(int) return a U.h_2 and always return null, which looks like the node-lookup hooks of an accessibility provider. I'm going to call RxJava's DisposableHelper.setOnce directly and declare AccessibilityNodeInfoCompat as the return type. That makes the intent obvious without following an unclear indirection. I'm not writing a local wrapper, because that would just bring the same naming problem back.

Because the methods keep returning null, behaviour doesn't change for callers. Still, several things need checking. The d8.b_2 cast has to actually be an AtomicReference<Disposable> so that setOnce accepts it. Any overrides or callers of v and w must agree with the new return type. Whatever code still uses X7.a_2 or U.h_2 needs a look too. A test should cover the set-once rule: a second onSubscribe disposes the new Disposable instead of replacing the first one.